The song/playlist list adapter refers to its layouts, view ids, images and colors by raw integer values rather than by name. Those values are assigned by the resource build and can shift whenever a resource is added or removed. When that happens, rows can show the wrong icon or color, or fail to inflate with a "missing view" error, and nothing flags it at compile time. The adapter should refer to every resource by its name, so the build checks it. The other list adapters in the same package need the same treatment.

Today `SongPlaylistAdapter` passes bare numbers everywhere a resource is needed. The Glide calls that load the cover thumbnail use 2131755111 for `error` and 2131231924 for `placeholder`. The download icon switches between 2131755053 and 2131755054 depending on the download state. The title color is chosen between 2131100728 and 2131100139, depending on whether the row's music id matches `PlayManager.getInstance().currentMusic`. The playlist view holder inflates 2131559118 and walks a chain of `AppHelpers.findViewByIdDeep` lookups, setting `missingId` before each one so that the exception can name the first absent view.

These literals only stay correct while the generated resource table keeps exactly the same numbering. That numbering is an output of the build, not a contract. Any resource added or removed elsewhere in the app can move these values. The adapter would then quietly bind a different drawable or color, or trip the null branch in the lookup chain and throw, all without a compile error. The fix is to resolve each value through the app's `R` class, imported from `music.tzh.zzyy.weezer`. The numbers then map to `R.mipmap.home_list_placeholder`, `R.drawable.home_cover_error`, `R.mipmap.home_ic_play_state`, `R.mipmap.home_ic_play_state_b`, `R.color.home_text_primary`, `R.color.home_text_highlight`, `R.layout.search_music_sub_playlist`, and the ids `audio_icon`, `audios_description`, `audios_title` and `title_layout`.

I could look names up at runtime with `Resources.getIdentifier`. That is slower, and it still fails only at runtime, so it gives up the compile-time check that is the whole point here. Leaving the literals in place with explanatory comments would not stop them drifting either. Direct `R` fields are the plain choice. None of these values sits in a `switch` case label, so it does not matter whether the fields are final constants.

I have to preserve behaviour exactly. Each literal must map to the name that currently carries that value, in the same slot. That includes the Glide call, where `error` gets the mipmap and `placeholder` gets the drawable, even though the names read a little surprising for those roles. This change is about naming, not about swapping images. If those roles look wrong, that is a separate question to raise afterwards.

The `missingId` variable must stay in step with the id passed to each lookup. The `title_layout` check is presence-only, and it stays that way. The `artistHeaderBinding.cover` load and the playlist holder's cover load get the same pair of images. `YoutubeMusicAdapter`, `HomeItemAdapter` and `MusicListAdapter` in `app.callback` carry the same pattern, with their own layouts and shared ids like `audio_icon` and `audio_more`, so they get the same treatment in the same pass. Any remaining literals elsewhere probably still need a look.

A test should inflate each view type and assert that the binding builds without the missing-view exception. It should check that the title color is `home_text_highlight` only when the row's id equals the current music's id, and `home_text_primary` otherwise, including when nothing is playing. It should also check that the download icon resolves to `home_ic_play_state` or `home_ic_play_state_b` for the corresponding states. A quick check that each new name resolves to the value it replaces would pin the mapping down.